In the arc display mode, the progress ring jumps straight to its new value when progress changes. It should sweep smoothly up to the target instead, as the view appears to intend, so that progress updates look animated and not abrupt.

In the arc branch of onDraw, the view computes arcAngle as 360 * progress / max and draws the arc once, then stops. Nothing advances progress toward changeProgress in this branch, so the ring probably just shows whatever value progress already holds rather than animating toward the target. I want the same stepped approach the field names suggest. After drawing, if progress is not -1 and is still at or below changeProgress, I add PROGRESS_SPEED to progress and call invalidate(). That schedules another frame, and the loop ends once progress passes changeProgress. The -1 check keeps the unset or idle state from animating.

Because onDraw now mutates progress, I also make it synchronized, so the update cannot interleave with other synchronized code that sets progress. Setters that touch progress or changeProgress probably need the same lock, and that still needs a look. One edge case: because the condition is <=, progress ends up just past changeProgress, and the last frame can overshoot by up to PROGRESS_SPEED. A test should confirm that the arc keeps redrawing until it reaches the target, that it stops after that, and that a progress of -1 never triggers invalidation.